Several Robolectric journey tests (the offline-map download, the TCloud OSM import, and the raster and DXF imports) each carry their own private copy of the same helper that drains started activity intents until the expected one appears. They also repeat the same loop to find a started service, and the same two steps to open the layer screen from the main screen. The copies are already drifting apart in small ways, for example in their assertion messages. These shared steps should live in one place next to the main-screen test driver, so each test reads as its user journey and a fix only has to be made once.

Today OfflineMapTest defines a private static startNext(Activity, Class). It pulls intents with shadowOf(from).getNextStartedActivity() until one's component class name matches the expected class, asserts non-null, and builds and sets up that activity with Robolectric. Later in the same test a nearly identical loop runs over getNextStartedService() looking for OfflineMapCreatorService, with its own assertNotNull message. Opening the layer screen is two lines: fire onOptionsItemSelected with a RoboMenuItem for R.id.map_menu_layers, then startNext to MapLayerConfigActivity. TCloudImportTest, RasterImportTest and DxfImportTest hold the same helper verbatim and the same open-layers pair. The raster test also has its own service loop, which includes the latest toast in the failure message.

MainScreen is already the object every one of these tests gets from MainScreen.open() and uses for waitFor. So I want the shared pieces there. startNext and nextStartedService become public static methods, since they take an arbitrary Activity and not just the main one, and each test can import them statically. openLayers becomes an instance method, because it acts on main.activity. I could have introduced a separate utility base class that the tests extend, but the tests already depend on MainScreen and run with RobolectricTestRunner directly, so a base class would add a hierarchy for no gain. The raster and DXF tests also repeat the whole service-run-and-finish sequence. That becomes a runImport helper on MainScreen, which those files use. OfflineMapTest does not use it, because it checks a result view on the download screen instead of an activity result.

The draining semantics must stay exactly as they are. Intents that are not the target get consumed and discarded. That matters when one screen starts several activities or services, and a later startNext on the same activity must not see the skipped ones again. nextStartedService should keep failing loudly with the expected class name when nothing matches, rather than returning null into buildIntentService. The service-specific wording of the old messages will become generic. If the raster import's toast text proves useful in failures, runImport can keep it.

In this file I drop the local helper and the now-unused imports of Activity, assertNotNull and RoboMenuItem, and add the two static imports. Robolectric stays imported because buildIntentService is still called directly. The existing tests are the verification. Each one should still reach the same screens, run the same service and pass its current assertions unchanged. If a wanted activity or service never starts, it should fail with a message naming that class.